A community member's page shows their nickname, signature, follow counts and the follow button, but not their posts. The area of the page meant for content is hidden, so a visitor who opens someone's page from a post's avatar can't see what that person has shared. The page should list the member's posts below their profile, so people can browse a member's work from their page and recognise the post they came from.

In onCreate the page wires up the edit button, then hides the sticky-nav view pager (id_stickynavlayout_viewpager) outright. After that it calls showUser and loadUserInfo. The layout already has a sticky header with a pager meant for content, and nothing is feeding it. So the gap is that the pager is hidden and no content is attached to it.

I already have ShareFragment, which shows a list of shares, and it can be narrowed to one member through setUser. I'll build one for the user and put it in the ViewPager through a FragmentPagerAdapter on the support fragment manager. It has a single page, so getCount returns 1 and getItem returns that fragment. A plain list dropped into the header area would fight with the sticky-nav scrolling, so the existing pager is the better fit. A one-tab adapter also leaves room to add tabs later. The class comment should now say the page shows their posts. The user object has to be resolved before the fragment is made, and I should check that setUser copes with the self case too. I also need to look at how ShareFragment loads when it has a user set, in case it expects extra arguments.

For tests, the comment job should open the author's page from the post's avatar. It should then wait until the post's text is listed and reachable on that page. Tapping the back arrow (iv_back) should finish the activity, which confirms the header stays usable with the pager now showing.